The playlist adapter's flag that controls whether tracks can be reordered is called isDragging. It reads as if a drag were in progress right now, but it really means the list allows reordering. It is set when a page opens and is used to show drag handles, attach the touch helper, and offer the "move to top/bottom" menu items. The misleading name invites misuse and makes the popup-menu logic hard to read. The flag should be renamed to say what it means, with no change in behaviour.

Today PlaylistAdapter has a boolean isDragging. Several places set it to true when a page opens: the seek-to-position task, the queue coroutine, and both SearchLauncher paths. TracksFragment attaches the ItemTouchHelper only when it is set. The adapter shows track_handle from it. In this popup-menu listener it decides whether menu_move_to_top is visible. It also decides, together with the Options.sleepTimeAdditional comparison, whether menu_move_to_bottom and menu_set_artist are visible. Nothing ever sets it during an actual drag gesture, so the name describes state it does not hold. The flag is a mode, "this list can be reordered", and isReorderable says that.

I'm renaming the field rather than adding a new property and keeping the old one as an alias. Two names for one flag would keep the confusion alive. Because the field is @JvmField, every Kotlin reader and writer has to move at once. Any Java callers probably do too, and I still need to search for them. In this listener the three visibility expressions keep exactly the same shape: the Options.sleepTimeAdditional check stays, and only the identifier changes. I'm not touching the other menu conditions.

The risk is a missed call site, which would fail to compile rather than change behaviour silently, so the build itself catches most of it. A test should still pin down behaviour. When isReorderable is true, move-to-top, move-to-bottom and set-artist are visible. When it is false and the sleep-time value doesn't match, all three are hidden. Drag handles and the touch helper should still follow the flag.